SuspendedInvocation gets its default dispatcher from a project-specific holder, concurrency.DispatcherHolder with its SchedulerDispatcher type. That keeps this code tied to a custom scheduler layer. It should use the standard kotlinx.coroutines default dispatcher so the dependency on that holder can go away.

In the resume path, after ResultKt.throwOnFailure, invokeSuspend takes ApplicationScope.instance and reads DispatcherHolder.defaultDispatcher into a local typed as SchedulerDispatcher. It then launches the delegate with io.sentry.util.a_2.T0 on the immediate variant of MainDispatcherHolder.dispatcher, cast to HandlerDispatcher. The default-dispatcher local never appears in that call, so it only matters for any side effect of reading the holder, such as triggering its static initialisation, which I still need to check. The real problem is the import and type coupling to the custom schedulers package.

I switch the local to a CoroutineDispatcher taken from Dispatchers.getDefault(). That is the library's own default and needs no project holder. Keeping the local, rather than dropping it, follows the existing shape and keeps the standard default dispatcher initialised at the same point. The launch on the main immediate dispatcher stays unchanged. Other places that reference DispatcherHolder or SchedulerDispatcher probably move over the same way. A test should check that the delegate still runs on the main immediate dispatcher and that it runs without DispatcherHolder being loaded.